The workspace transition watcher is a single process-wide object, but "a workspace state-change animation is running" is a per-launcher fact. Two launcher instances in one process (tests, activity recreation) share one counter. Each launcher should track only its own workspace's transitions.

Right now getInstance(Context) ignores its argument. It lazily creates one static sInstance and returns that to every caller. So mRunning counts transition starts and ends from every launcher in the process. A launcher that is recreated, or a second one built in a Robolectric test like the new WorkspaceStateJobsTest, can inherit a running count that a dead launcher never brought back to zero. Jobs gated on "no transition running" would then stall or misfire.

I'll key instances by the Context in a WeakHashMap, still under the synchronized getInstance. A destroyed activity's watcher can then be collected instead of held forever. A plain HashMap would leak activities, and a field on the launcher would change every call site. Because the key is the exact Context, callers have to pass the launcher itself and not an application or wrapped context, or they'd get a separate watcher. The call sites still need a look for that. A test should show that two launchers get distinct watchers and that repeated calls with the same launcher return the same one.